Kick-off times in the game list are converted from Qatar time to the phone's own time zone, and the result is sometimes wrong. Users in zones with half-hour offsets, such as India, see games 30 minutes off. Users whose clocks change for daylight saving between today and the match can see the hour off by one. The shown local time should match the real kick-off instant for every zone, on the game's own date, so fans don't miss or mistime matches.

Right now `getHr` works out an offset difference in milliseconds between the device zone and Asia/Qatar. It uses `TimeZone.getOffset` at `System.currentTimeMillis()`, not at the game's date. It then integer-divides that difference by an hour and adds whole hours to the parsed Qatar `LocalDateTime`. That gives two separate faults. The division drops any partial hour, so a 5:30 difference becomes 5. And the offset belongs to the present moment, so a daylight-saving switch between now and kick-off moves the displayed hour.

The cleaner fix is to stop doing offset arithmetic by hand. I'll place the parsed date and time in the Asia/Qatar zone as a `ZonedDateTime`, then convert it with `withZoneSameInstant(ZoneId.systemDefault())`. java.time then resolves both offsets at that exact instant, including minutes. Tuning the existing code, for example taking the offsets at the game's epoch millis and keeping minutes, would still copy what the zone rules already do. With this approach the `TimeZone` and `ChronoUnit` imports go and `ZonedDateTime` comes in. The output format stays HH:mm, so a shift that crosses midnight still changes only the shown hour and not the date. I'll leave that as it is and keep the comment saying so. Parsing of `dt` as dd/MM/yyyy and `hr` as HH:mm is untouched, and malformed strings still throw.

Tests should set `TimeZone.setDefault` and restore it afterwards, as the new test class does in an `@After`. They should check a half-hour zone such as Asia/Kolkata to catch the lost 30 minutes. They should also check a zone whose offset on the game's date differs from today's, to show the game date's offset is used.